The map overlay's back button casts its host activity to the old BaseActivity before popping the fragment. This overlay now lives in the newer fragment-host activity, so pressing back can crash instead of returning to the previous screen. Back should pop the overlay normally.

Right now onBackClick in MapOverlayFragment shows the loading indicator and then casts activity to BaseActivity to call popFragment. The comment already warns that the cast throws if the host is anything else. Since the overlay is meant to be hosted by FragmentHostActivity from app.ui2, that cast fails at runtime. The fix is to cast to FragmentHostActivity and call its popFragment, update the comment to match, and swap the import. I'm probably going to need to confirm that FragmentHostActivity exposes popFragment with the same meaning.

I'm keeping the hard cast rather than a safe cast with a fallback. A wrong host is a wiring error, and failing fast makes it obvious. The loading indicator still shows before the pop, same as today. A test should host the fragment in FragmentHostActivity, trigger back, and check that the fragment is popped without a ClassCastException.